The shared-preference table helpers still call the database access layer through query, update and insert. The access object they now receive exposes a different set of operations, the same ones the side-loading content table already uses. As a result, every put, get and has helper for string, int and boolean preferences no longer lines up with that layer. Callers such as the trusted-time manager now pass the general database access object. These helpers need to read, update and insert preference rows through it, with unchanged behaviour, so stored preferences keep working.

Every helper in this class starts the same way. It builds a where clause and a DbColumnSetImpl, then calls dbAccess.query with the database name, TABLE_ID, the column set, the where clause, the property name as the single argument, null, and a HaxeContentValuesSetImpl to fill. Whether a row exists is decided by existingDbData.size() > 0. The put helpers then either call dbAccess.update with a HaxeContentValues and the same where clause, or dbAccess.insert with just the values. The get helpers return the default when nothing is found, and the has helpers return the found flag.

The problem is that query, update and insert are probably not what the access object offers any more. The side-loading content table calls the same kind of object with updateRow to read rows into a HaxeContentValuesSetImpl; its comment says only one row is read from that set. It calls updateRows to change rows matching a where clause, queryAggregate to add a row from a HaxeContentValues, and deleteRows to remove rows. Those argument shapes match the three calls here. updateRow takes the database, table, column set, where clause, arguments, null and an output set. updateRows takes the database, table, values, where clause and arguments. queryAggregate takes the database, table and values. The trusted-time manager now hands these helpers getDatabaseAccess() instead of getPreferenceDataBase(), so this class has to speak that interface.

I am mapping each old call onto the operation that the side-loading table uses for the same job: the read becomes updateRow, the update becomes updateRows, and the insert becomes queryAggregate. The names are unclear; a read called updateRow and an insert called queryAggregate look wrong. I considered renaming them in the interface, or adding small wrappers in this class so the call sites read naturally. Renaming the interface would touch every other table and the platform side, which is far beyond this need. A wrapper only hides the mismatch in one place while the side-loading table uses the names directly. Following the existing convention keeps both tables consistent, and a later interface cleanup could fix both at once.

Nothing else in the helpers should move. The where clauses, column sets, the found test, the values written and the 1 or 0 encoding for booleans stay as they are. So does the choice between updating and inserting. I still need to confirm that the parameter type of dbAccess in these signatures is the same access type that getDatabaseAccess() returns. The database name stays DataBaseNames.TIVO_MOBILE_DB, which the side-loading table and SqlDataBaseNameHelper are also settling on. SqlDataBaseCreator now lists this class's TABLE_ID and getCreateString under its real name, so table creation should still find the preference table.

Edge cases are the same as before. The read might hand back no rows, in which case the put helpers must insert, not update, and the get helpers must return the supplied default. If duplicate rows exist for one name, the update path changes all of them through the where clause. I should check that updateRow really fills the output set the way query did, and does not act like an update with side effects. The side-loading table's use of it as a read suggests it fills the set, but that is an inference worth checking in the implementation.

A test should cover a full round trip for each type. Put a string, int and boolean, and read each back. A second put of the same name should overwrite the value and leave only one row. The has helpers should return false before the first put and true after it. A get on a missing name should return the default.